On a Wi-Fi-only tablet with a working connection, the first page of the main screen can open without its buttons, so the app looks offline when it is online. The first page should always show its controls whenever the device is connected, by whatever network.

In onViewCreated, the fragment hands its view to the activity through devuelveView only on page 0 and only when inicio.config_ini is not empty. The guard exists because configura() reads config_ini.get(0) without a size check, and config_ini is filled only by onStart's online branch. Probably the view is often created before that branch runs, so the handover is skipped and never retried, and the buttons never appear. Rather than adding another deferral or retry here, I am making configura() build nothing until the online branch has run once. That lets the fragment always hand its view over on page 0, still posted so the layout pass finishes first.

Edge cases are offline with an empty config_ini, where handing the view over must add no buttons, and Wi-Fi only with no mobile network. Tests should check zero children in R.id.botones in the first case, and two buttons with no alert dialog in the second.